The outside (external) car team list screen that the app opens today is the old one. It should open the reworked outside car team list, which is probably the indexed contact-style list, so that users reach the updated screen from every existing entry point.

ARouterUtil centralises navigation. startOutsideCarTeamListActivity() currently calls startActivity with OutsideCarTeamListActivity, so every caller lands on the old list. The new list screen is a separate activity class, OutsideCarTeamListActivity2, in the same carTeam.outside package. It is probably backed by the indexable OutsideCarTeamContactAdapter. I would rather swap the target inside this helper than edit each caller or rename classes. That keeps the method name stable for callers, and the old activity stays around in case we need to fall back.

The import has to change to match. The detail, add and edit helpers stay the same, so the new list still has to route into them the same way. I still need to check that OutsideCarTeamListActivity2 is declared in the manifest. If it isn't, the launch fails at runtime. A test should check that calling startOutsideCarTeamListActivity() starts OutsideCarTeamListActivity2.